The CoroutineExceptionHandlerKt file does not compile. It uses the @SourceDebugExtension and @NotNull annotations but never imports them, so their names cannot be resolved. The file needs to build cleanly as part of the wider effort to make these sources compile.

The class CoroutineExceptionHandlerKt carries a @SourceDebugExtension annotation holding an SMAP string. It probably also puts @NotNull on its members. The file imports java.util.ServiceLoader and two kotlin.sequences helpers, but it imports neither annotation, so javac fails with "cannot find symbol". Many sibling files have the same gap. One of them even imports these names from the placeholder package unnamed, and that gets repointed to the real packages. So I'll add imports of kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull here as well.

I could instead delete the annotations. That would drop the SMAP data that debuggers use, and this file would then be inconsistent with its siblings, so importing is the better choice. I still need to confirm that the kotlin-stdlib and jetbrains-annotations jars are on the compile classpath, and check whether the file uses any other undeclared types, such as Nullable. The test is simply that this file compiles with no unresolved symbols.